In the reader spending tests, the field that remembers the reader activity for teardown has the same general name as what individual tests probably call their own reader. This makes it unclear which one a line refers to. The field should get a distinct name, with test behaviour unchanged.

Right now the test class keeps an ActivityController<KooReader> field called `reader`. The `open(Store.Book)` helper sets it: it sets up MainActivity, posts an OpenBookEvent, builds KooReader with `reopened()`, waits until chapter 1 of the book is drawn, and returns the controller. The @After `close()` method then pauses, stops and destroys it, so the reader's menu does not stay open into the next test. Test bodies probably hold the returned controller in a local also called `reader`. That shadows the field and makes it hard to tell whether a line uses the field or the local.

I am only going to rename the field to `opened`, which says what it holds: the activity the helper last opened. Its uses in `open` and `close` change with it. I am not removing the field, because teardown still needs it. I am not changing the helper's signature either, so its callers stay as they are. The existing tests should pass unchanged, since only the field's name is different.